The filtered orders list does not refresh when the signed-in user changes. It stays tied to the previous user until the list, the created-by-me toggle or the state filter changes. The list should be recomputed as soon as the user id changes, so no one sees a filter built for someone else.

Right now the filter block in OrderUi remembers its result under three keys: list2, showCreatedFlag and the state filter string. They are combined with the non-short-circuit | so each changed() call keeps its own slot. The filtering logic probably relies on userId to decide which orders count as created by the current user. But userId is not a key, so when it changes the cached value is returned unchanged. The result only refreshes on the first pass, when the stored value equals the empty sentinel colorKt, or when one of the three keys moves.

The fix is to add composer.changed(userId) as a fourth key, joined with the same | so its slot always runs. Using || here would skip slots and break the positional remember bookkeeping. I also need to update the two comments so they no longer speak of only three keys. A test should switch userId while the list, the toggle and the state filter stay the same, and assert that the filtered list is recomputed for the new user.